When an intercept hook calls proceed and the original method throws, the interceptor treats that exception as its own callback's failure. It logs "intercept failed; running original" and lets the original method run a second time, with the host's own exception swallowed. That is wrong. The original ends up running twice, with possible side effects each time, and an exception that is the host's legitimate behaviour gets hidden or repeated. The wanted outcome is that an exception raised by the original through proceed becomes the hooked method's result, unwrapped from any reflection wrapper. A genuine callback failure should still fall back to the original.

Right now hookIntercept builds a ChainImpl inside the try and calls callback.intercept. Any Throwable from it lands in one catch, which logs and returns without setResult, so Xposed then runs the original. ChainImpl.proceed calls XposedBridge.invokeOriginalMethod directly and lets its exception propagate. The catch can't tell "my callback broke" from "the original threw while my callback was proceeding". In the second case the original has already run once, and the fallback runs it again.

I want to record, on the chain itself, exactly what the original threw through proceed. So I create the ChainImpl before the try, keep it in a local, and give it a field that proceed sets in its own catch before rethrowing. In the hook's catch I compare by identity, t == chain.originalFailure. If they match, I call param.setThrowable and return, which makes the exception the method's outcome. Identity matters here. If the callback catches the original's failure and then throws something different, that is a callback failure and should keep the old fallback. A flag like "proceed threw" would misclassify that case. A type check on InvocationTargetException alone would also misclassify anything the callback itself throws via reflection.

invokeOriginalMethod probably wraps the real exception in InvocationTargetException. So when t is one and has a non-null cause, I hand the cause to setThrowable, and the caller sees the host's own exception type. Otherwise I pass t as-is. If the callback calls proceed twice and the first call fails, the field keeps the latest failure, and that is the one that matters for identity. The class javadoc and the hookIntercept doc need a sentence saying an original's exception reached through proceed stays the method's own.

A test should hook a method that throws, with a callback that just returns chain.proceed(). It should check that the original runs exactly once, that the caller sees the unwrapped exception, and that nothing is logged. A second case should have the callback catch that exception and throw a new one, and check that the original then runs as the fallback.